Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 7 and 23. The gates are correct, but a reader has to know which release each number means. The checks should name the Android release so the intent is obvious, with device behaviour left exactly as it is.

In this fragment, two places gate on raw API levels. The calendar URI helper uses the old "content://calendar/" authority when SDK_INT is at most 7 and "com.android.calendar" otherwise. The calendar sync path asks for WRITE_CALENDAR at runtime when SDK_INT is at least 23. I'll swap 7 for Build.VERSION_CODES.ECLAIR_MR1 and 23 for Build.VERSION_CODES.M. Those constants have the same integer values, so every comparison keeps its operator and bound: "<=" stays inclusive at 7, and ">=" stays inclusive at 23. I'm not rewording the conditions into forms like "< FROYO", because that would change how they read and invite off-by-one mistakes.

The same pattern appears in sibling fragments and activities: the calendar helpers with 7, setStatusBarColor guards with 21 mapped to LOLLIPOP, and locale wrapping in attachBaseContext with 24 mapped to N. I'll update those too, and the remaining files still need a look. Nothing behavioural changes, so the existing tests only need to keep passing. Lint's NewApi check reads both forms the same way, so its results on these blocks do not change.